Every lock-screen test class builds its own bound lock in a setup method and then remembers to send the phone out of the lock's range in a teardown method. The same boilerplate appears in each class, and a class that forgets the teardown leaves the lock in range for later tests. The bound-lock fixture should own its setup and cleanup, so each test class only needs to declare it.

Today BoundLock does all its work in its constructor. It pauses the Choreographer, sets the user, binds the lock and any other phones, opens the home screen and connects from the card. Each test class, SendTempCodeActivityTest among them, creates it in a @Before method and calls bound.lock.leaveRange() in an @After method. I want BoundLock to extend JUnit's ExternalResource. The constructor would only store otherPhones, and the connecting work would move into before(), with leaveRange() in after(). Then the class can be a public final @Rule field. I prefer a rule to a shared base class because some tests already have their own @Before work, and the rule composes with that.

The ordering matters. A rule's before() runs ahead of the class's own @Before methods. SendTempCodeActivityTest's method, which I'm renaming to phoneCanText, still installs the address-book provider and the sISms proxy. It now runs after the lock is already connected. That is probably fine, since the SMS stubs are only needed once the test sends. home and main can no longer be final, because they are set in before(). The other test classes drop their @After and setup-only @Before the same way. I'll run the existing tests to confirm the fixture still connects and cleans up.